When the migration cleanups in ProtoDataMigrationInitializerFunction all finish, the combined future is built with a general-purpose CleanupFunction from the analytics runtime package. That ties proto-store storage code to an unrelated module. The goal is for this path to stop depending on that class. Callers must still get a future that completes with null once every cleanup has succeeded, and fails if any cleanup fails.

In case 0 of this AsyncFunction, the code walks the initializer's migrations. For each one that needs it, it adds the result of cleanup() to a list. It then calls SignupServiceGrpc.whenAllSucceed(cleanups).call(new CleanupFunction(5), DirectExecutor.INSTANCE). The only job of CleanupFunction here is to be a callable that produces the combined result, which callers should treat as a bare "done" signal. I'm not sure what selector 5 does inside it, so I still need to check that it returns null, or at least nothing a caller reads.

If so, I can replace it with an inline lambda returning null, which is the usual whenAllSucceed/call idiom, and drop the analytics import. Building a new dedicated class would be overkill. Failure handling stays with whenAllSucceed: if any cleanup fails, call never runs. An empty cleanups list should still complete right away with null. A test should pin three things: the future resolves to null after all cleanups succeed, it fails when any cleanup fails, and it resolves when there are no cleanups.